The registration and password-reset request on the forgot-deal-password screen puts the verification code, the new password and the phone number straight into the URL query string and sends it as a GET, and all of the screen's endpoints use plain http. Those values should not appear in request URLs, where they can end up in server, proxy or client logs. They should travel in the request body of a form submission, and every endpoint this screen calls should use https. The server-side behaviour and the other query parameters should stay as they are.

Right now the worker's run() builds one of two URLs. When callSource is 1 it takes regUrl, adds "?VerificationCode=", the code, appSource, appVersion, Pwd, Phone and the fixed Tj value. Otherwise it takes resetUrl, which already ends in "?", and appends "&VerificationCode=", "&Pwd=" and "&Phone=". It then calls MyHttpClient.get with the chosen URL. So the password and code sit in the URL of every request. parseUrl sets all four addresses with an http scheme.

I want the three user values out of the URL entirely. I'll collect them into a list of NameValuePair (BasicNameValuePair for VerificationCode, Pwd, Phone) and send them with MyHttpClient.post, which takes the client, URL, a string argument and the params. I still need to check that this post overload exists and that it form-encodes the pairs into the body; if not, it has to be added alongside. Only switching to POST while keeping the query string would not help, and encoding the values myself into the URL would keep the same problem. The non-sensitive parameters (appSource, appVersion, Tj) stay in url1's query string so the server sees the same inputs there. url2 becomes just resetUrl. In parseUrl I change all four schemes to https and leave the paths as they are, including the doubled slash in getCodeUrl, which is out of scope here.

Some edge cases. resetUrl keeps its trailing "?" with nothing after it, which probably does no harm, but I should check that the server accepts it. The server must read these fields from a POST form body. Its handler should accept both, but I need to check this, since the old call used GET. The existing "error_connect" check on the result is unchanged, so the way a failure is handled stays the same. The other requests that use getCodeUrl and checkCodeUrl probably still put the phone number in the query, and I should look at them separately.

A test should pin down three things. Neither URL contains Pwd, VerificationCode or Phone. The POST body carries exactly those three fields with the user's values. callSource 1 still selects the URL with appSource, appVersion and Tj, and any other value selects resetUrl.